Our screens set the swipe-refresh spinner offset in pixels through two different helper styles: `getDp2px(64)` and `64.getDp2px()`. The codebase should use one idiomatic Kotlin extension-property form for dp-to-px conversion, so call sites read consistently and the old helper can eventually go.

In `CouponListItemFragment.initView` the refresh layout's progress offset is computed with `64.getDp2px()`, imported from `com.weltavan.module.ktx`. Elsewhere the same conversion appears as a top-level call, `getDp2px(64)`. I'm moving every caller to a property-style `dp2px` on the same ktx package, so this becomes `64.dp2px`. The import changes accordingly. The surrounding code is untouched, so the spinner's start and end arguments and `ResourceHelper.setSwipeRefreshLayoutColors` stay as they are.

I'm using an extension property rather than keeping the method because the value is a pure conversion with no arguments, and a property reads naturally at call sites. The other users also have to switch: the search, transfer, message, home and seat-list screens. This is probably needed because `getDp2px` is being retired. The main risk is rounding. I should confirm that `dp2px` returns an Int and matches the old result, because `setProgressViewOffset` takes pixel ints. A test should check that 64.dp2px equals the previous conversion at a few densities.